The fragment members injectors, including the one for SMKVobListenFragment, declare the view model factory provider as Provider<android.arch.lifecycle.t.b>. That name is unclear, does not read as the lifecycle library's view model factory, and is hard to wire up against the rest of the app. I want every injector to use the lifecycle library's real ViewModelProvider.Factory type. That keeps dependency injection type-consistent across fragments and makes the code readable.

This injector holds four providers: the view model factory, PreferencesHelper, AppExecutors and ApiHelper. Both the constructor and the static create method take all four and store them exactly as given, so a null provider only fails when injection runs. The only problem is the type argument of the first provider, the unclear android.arch.lifecycle.t.b. It appears in three places: the field, the constructor parameter and the create parameter. I will change all three to android.arch.lifecycle.ViewModelProvider.Factory.

This file writes the type fully qualified, as SplashIntroFragmentMembersInjector does. Several sibling injectors, such as SectionPracticeFragmentMembersInjector and BookWordFragmentMembersInjector, instead import ViewModelProvider. I will keep the fully qualified form here so the edit stays limited to the type itself, and leave the other three providers and their order untouched. The injection body probably passes viewModelFactoryProvider.get() to a BaseFragmentMembersInjector setter. That setter and the fragment's factory field need a look to confirm they accept ViewModelProvider.Factory, and so does whatever component calls create. Otherwise the change will not compile. The sibling injectors are changing the same way, so the shared base and callers probably move together too.

A test should inject SMKVobListenFragment with a stub Factory and check that the same instance lands on the fragment's factory field. It should also check that the other three fields still receive their providers' values. Finally, it should confirm that create still accepts a null provider without failing until injection runs.